Spacing gaps across the UI, such as the 8-unit gap between the empty-state message and its reload button, go through an unclearly named helper, p0_2.a. Nobody reading the code can tell that these calls draw a spacer. The codebase should call the standard layout Spacer by its recognizable name everywhere, so the layout code is readable and consistent.

In the empty-state composable, the caption text is followed by a fixed 8-unit vertical gap, then the reload button whose content comes from EmptyStateComposables. That gap is drawn by p0_2.a from the a0 package. The arguments are a height modifier built with t_2.g and x2.i_2.n(8), plus the composer and a changed mask of 6. So it is a spacer in behaviour, but its name hides that. The same call appears in the artist and album detail lambdas, the news feed tab, the search result footer, the default dialog and the label grid.

I'll swap the import for androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same modifier, composer and mask of 6. No wrapper or alias, so the name is the one readers already know. Every file importing a0.p0_2 has to change together, and comments that mention p0_2.a should name Spacer. Once nothing uses a0.p0_2 it can probably go, but I still need to check for remaining callers. A test should confirm that the gaps keep their sizes, for example 8 between message and reload button, and that composition stays the same.